The identification history DAO's queries filter and sort on a timestamp column that the history entity does not have. The entity stores the identification time as identifiedAt. Until the queries match the entity, history cannot be listed newest-first or pruned by age, and Room will probably reject them.

Right now getAllHistory orders by timestampMillis DESC, and deleteOldEntries deletes rows where timestampMillis is below the cutoff. The entity's time field is identifiedAt, which defaults to when the object is built, and it has no timestampMillis. Room checks query columns against the entity schema, so these queries probably fail to compile. I could rename the entity field to timestampMillis instead. I won't, because identifiedAt is the name the entity documents and the one the insert path binds. Pointing both queries at identifiedAt is the smaller and consistent fix.

The entity's table is also being renamed from history_entity to identification_history, which is the name the DAO already uses. The chat DAOs get the same kind of alignment. Existing installs may need a schema migration or a version bump, and that still needs a look. I keep the delete strictly less-than, as its comment documents. A test should insert rows stamped 999 and 1000, call deleteOldEntries(1000), and assert that only the 1000 row survives. It should also check that getAllHistory emits rows in descending identifiedAt order.